The system-action tests for the H5 page skip two edge cases. Nobody checks what happens when the page asks to hide a keyboard that was never shown. Nobody checks the `qzonea` action, which tells the page whether another app is installed. I want both covered inside the existing keyboard and other-app test. Hiding with no keyboard shown should quietly give no answer. `qzonea` should report not-installed before the app exists and installed afterwards, so these page-facing answers can't change unnoticed.

The current test points the app at the gateway, shows a number keyboard, and waits for the parameter cache to fill. Later it calls `startOtherApp` for `com.example.tax`. That call first gets error 1 and the "个税应用未安装" dialog. Once a `PackageInfo` and a launcher `ResolveInfo` are registered, it gets error 0, and the tax app is the next started activity. `hideKeyboard` is never called before `showKeyboard`, and `qzonea` is not called at all. I'd rather extend this method than write a new one, because it already sets up exactly the installed and not-installed states I need.

I'll call `hideKeyboard` with an empty object before the keyboard is shown and assert a null answer. That pins down that it neither fails nor answers when there is nothing to hide. For `qzonea`, the first check goes just before the first `startOtherApp`: with a package name and a `param` URL it should return `{"installed":0}`. The second check goes after the package is registered: with only the package name it should return `{"installed":1}`. Using two argument forms also covers an absent `param`. The final assertion, that the next started activity belongs to the tax app, stays last so it still checks what `startOtherApp` launched. Other tests in the project get similar edge-case coverage separately.